The home screen activity's code is hard to follow because its names don't say what things are. The buttons for the photo and live wallpaper rows have names that suggest "4K wallpaper" variants. The row setup helpers take parameters like `recyclerh`, `arryList` and a String called `context` that is really a list key. Locals like `arryList_today` and `title_0` add noise. I'd like names that match what each thing is, with the Javadoc kept in step, and with no change in behaviour. This matters for safely changing the row setup later.

The activity binds two buttons to `R.id.mPhoto` and `R.id.m4Klive`. It stores them in fields called `wallFourKButton` and `wallFourKMoreButton` and passes them to `setupWallRecycler` next to `photoTitle`/`photoRecycler` and `liveTitle`/`liveRecycler`. The field names don't match the layout ids or the rows they control, so I rename them `photoButton` and `liveButton`. I also update the click listener setup and both `setupWallRecycler` calls.

The three row helpers, `setupGifRecycler`, `setupMesgRecycler` and `setupWallRecycler`, share one signature pattern with poor names. The recycler is `recyclerh`, and the data is `arryList`. In the GIF and wallpaper variants, the string key handed to `CategorySyncTask` and `MediaHolder` is called `context`. That last one is misleading in an Activity, because `this` is the real Android context passed alongside it. I rename these to `recycler`, `items` and `listKey`. The title parameter of `setupMesgRecycler` is `textLoader`, and I make it `title` to match the other two. `hideViews` becomes `title, button, recycler` rather than `mesgTitle`/`recyclerGif`, since it serves every row type. I update the `@param` tags in each Javadoc to the new names so they don't drift.

I thought about going further by merging the three near-identical helpers into one generic method, or renaming the methods themselves. Both would change structure or public method names, and I want this step to be a pure rename that is easy to review. Parameter names in Java are not part of the call contract, so renaming parameters doesn't touch any caller. The fields, however, are `public`. I still need to search the project for any outside reference to `wallFourKButton` or `wallFourKMoreButton` before renaming them. The compiler will also flag any use I miss inside this class, such as in `onClick`.

Inside the initialization block, `arryList_today` becomes `todayList`. It chooses between `AppConfig.searchResults` and `AppConfig.wallpaperList`, assigns the result back to `searchResults` and loads the first item's image through Glide. The logic, including the empty check that can't actually fire, stays the same. In the message launch helper, `title_0` becomes `title`, and it still feeds the `"TITLE"` extra.

I'm deliberately leaving string literals alone. The log text "arryList is null or empty" and the reportError message "arryList_today is null or empty" keep their wording. Error reports or log filters may match on them, and changing them would be a behavioural change rather than a rename. The comments describing null handling in `hideViews` and the empty-before-hide ordering in `setupGifRecycler` stay as they are.

For verification, the main check is that the project compiles with no leftover references to the old field names. Beyond that, a test or manual pass should confirm the home screen behaves as before. The photo row is still hidden, because its call passes `true` for `hideItem`. The live row shows when `AppConfig.downloadList` is non-empty. Rows with null or empty lists are hidden and log their warning. Both renamed buttons still respond to clicks. The today GIF still loads from `searchResults` or falls back to `wallpaperList`.